Switching between Simplified and Traditional Chinese in Language Settings updates the language screen and Settings, but the main screen underneath keeps showing the old language. Its bottom-navigation fragments, such as the Mine tab with its "设置" row, stay unchanged until the app restarts. The main screen should pick up a language switch at once, while the user is still deeper in the stack, so returning from Settings shows a consistent interface.

MainActivity hosts the tab fragments (Mine, Platform, Workbench and others) inside frameLayout. It already overrides onActivityResult, but it does nothing when the language changes. The other screens seem to react to a LanguageChangeBean posted on EventBus, and BaseActivity probably declares a languageChangeEvent hook that subclasses override. MainActivity never overrides it, so its fragment views keep their old text. I still need to check the exact signature in BaseActivity and confirm that BaseActivity registers with EventBus; otherwise the @Subscribe here never fires.

I'll override languageChangeEvent in MainActivity, annotate it with @Subscribe on ThreadMode.MAIN so view updates run on the UI thread, and call ViewUtil.updateViewLanguage(frameLayout). Walking the container catches every LanguageTextView in every attached fragment without teaching each fragment about the event. The alternative, recreating the activity or re-adding the fragments, would lose tab state and restart network loads. Fragments that are not yet attached are not touched by this walk, so they probably need to read the saved setting when they inflate; I should check that. The Settings test should pin down that after choosing Traditional the main activity's text contains "設置", and after switching back to Simplified it contains "设置" again.